Callers of ValidateUtil.isValidate pick the validation rule with bare integers: 0 for a mobile number, 1 for a Chinese name. Readers cannot tell which rule is meant without looking it up, and a wrong digit goes unnoticed. Call sites should state the rule by name.

In RegisterOrForgetActivity, both checks on mBinding.acountEt pass the literal 0 to ValidateUtil.isValidate before showing "请输入正确手机号". The same pattern recurs across the app. Mobile checks pass 0 and name checks pass 1, in activities such as SmsVerifyActivity, OrdersWriteActivity, VerifyIdentityActivity and BindMobileActivity, and in UserInfoUtil. The numbers carry no meaning at the call site. One comment in OrdersWriteActivity even has to say "rule 0" to explain itself. I'll give the type values names in ValidateUtil, TYPE_MOBILE and TYPE_CHINESE_NAME, keeping the same int signature. That way no caller's behaviour changes and every call site can switch over without touching the method. I could introduce an enum or separate isMobile/isChineseName methods instead, but that would widen the change to the library's API. The constants must keep exactly the values 0 and 1. A test should pin that both constants map to the same rules the literals did, for example a valid 11-digit mobile and a Chinese name each still passing. Other callers I haven't touched still need a look.